The category loader, like other query sources in the app, is written against the single-letter `e.d_2`/`e.k` types and methods `a(...)`. Nobody can tell which is onNext, onCompleted or onError. It should use the standard RxJava Observable and Subscriber API, so the code is readable and matches the rest of the app.

Right now CategoryLoader implements `e.d_2<List<DrugCategory>>`. Its `a(e.k)` method builds a DrugCategory query filtered by pharmacy with a limit of 20 and runs `find()` on it. It then calls `subscriber.a(categories)` and `subscriber.a()`, or `subscriber.a(e)` on a ParseException. These are overloads that differ only by argument, so it is hard to see which is the value, completion or error callback. The surrounding sources (coupon, order product, talent, follow) and AskFragment's subscribe chain are moving to `rx.Observable.OnSubscribe`, `rx.Subscriber`, `Schedulers`, `AndroidSchedulers` and the `Action0`/`Action1` types, so this class has to move with them. Otherwise the types will no longer line up where the activity builds its Observable.

I keep the behaviour exactly: one onNext with the list, then onCompleted, or onError alone if the query throws. I use fully qualified `rx.` names rather than new imports to keep the edit small. StoreCateListActivity probably also needs its subscribe chain converted, and I should check that. A test should confirm that a successful query emits one list followed by completion, and that a ParseException reaches onError with no onNext.